Downloading an image from the image pager always reports success, even when the download throws partway. When that happens the user gets no feedback, and a partial file may be left on disk. A failed download should remove the partial file and tell the user it failed. A cancelled download should also leave no file behind.

Right now the download task in ImagePagerTextFragment writes the stream to destFile, closes both streams, registers the file with MediaScannerConnection and returns "success". The catch block only logs e.getMessage(), and then the method returns "success" anyway. So onPostExecute cannot tell a failure from a finished download. onPostExecute itself only sets isCancelled. There is a second problem: Log.e with a null message can itself throw, so I'll wrap the message in String.valueOf and pass the exception along for the stack trace.

My plan is to return a distinct "error" from the failure path and delete destFile in the catch. After the streams close I also check isCancelled, delete the file and return "cancel", so nothing gets scanned into the gallery. In onPostExecute I handle only "error": dismiss ingFrag and show a "Download failed" toast through ToastManager. Success and cancel keep their current handling. The existing isCancelled assignment stays.

Tests should pin down three things:
- A throwing stream yields "error", no file, and the toast.
- Cancellation yields "cancel", with no file and no scan.
- Success still returns "success".